When editing an existing address, pressing the save button is supposed to delete that address, but the delete only happens if every field passes validation. Users who clear or shorten a field cannot delete the address. The delete should go through whenever an existing address is being edited, whatever the fields contain.

The click handler on `save` runs a chain of checks. It requires a recipient name (`user`), a phone number (`telephone`), a detailed address (`detail`) longer than nine characters, and the middle checks that are elided. Only after all of these pass does it look at `addressList` and call `deleteAction(addressList.id)`. The comment says so plainly: a delete still needs all fields to be valid. So any empty or short field produces a warning toast instead of the delete. This is a matter of ordering. The branch on the edit state sits at the end of the chain when it should come first.

I'll test `addressList != null` before anything else and delete right away. The whole validation chain then stays only for the add path, ending in `AddAction()`. I'll update the comment to say this. A test should check that an edit with blank fields still calls delete, and that a new address with an empty `user` still shows "收货人不能为空".